The command-running class has a generic name, `CommandExecutor`, that says nothing about what sets it apart: it keeps a stored record for each command and can revert a recorded command's effects. It is being renamed to `RecordedCommandExecutor`. Every use in `ResumableUseCase`'s constructors and casts must follow, so the project compiles and resume behaviour stays the same.

`ResumableUseCase` refers to the executor type in three places. One is the public constructor that takes the executor with a `CommandRequest` and a `verify` function and fills case 3. The other two are unchecked casts: `resolveReceipt` casts `thirdArg`, and `applyPendingEffects` casts `firstArg` and then reads `executor.records.find(request)`. The class keeps its members, `records` and `transactionRunner`, so only the type name changes. Every call through the executor in this file stays valid, and the case numbers, argument order and pending-effects lookup stay as they are.

The casts need particular care. They cast from `Any?` slots, so if I missed one it would not compile, because the old name would no longer exist. A type alias would let stale names linger, so I am renaming outright rather than keeping the old name as an alias. Other callers that construct the executor or name the type probably need the same rename. A resume test should check that case 3 still finds a stored record and applies its pending effects.